The run helper in AsyncRunner has two public forms, one of which takes a separate error consumer. We want a single form that takes just the action and the value consumer, so the helper's surface is smaller. An error that ends the action should still be swallowed quietly rather than crashing the app.

Today the two-argument run only delegates to the three-argument overload, passing an empty lambda as the error handler. The three-argument form builds the Observable from the EmitterAction, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with consumer::accept and onError::accept. I will fold the body into the two-argument method, delete the overload and its Javadoc, and keep an empty error lambda in the subscribe call. Dropping the error argument entirely is not an option. RxJava would then treat a failing action as an undelivered error and probably route it to the global handler, which can take down the app.

Any callers of the three-argument overload must be moved to the two-argument form. Their error handling then has to live somewhere else or be dropped, and I need to check each one. A test should cover two cases. If the action emits and then throws, nothing crashes, though values emitted before the error can be dropped, since observeOn does not delay errors by default. If the action completes normally, every value is still delivered.